Several Compose screens refer to resource IDs through nested-class binary names such as `R$drawable` and `R$string`. Javac does not recognise these as source-level names, so the sources probably fail to compile. Every reference should use the normal source form so the modules build, with no change to which icons or strings appear.

The settings header icon loads `icon_setting` through `ImageResources.painterResource(R$drawable.icon_setting, 0, composer)` and imports `com.landaza.base.R$drawable`. In Java source the `$` form names a class that does not exist by that name, so the import and the reference probably do not resolve. The painter is tinted with the primary text colour at size 20, and that behaviour should stay the same. I want to write `com.landaza.base.R.drawable.icon_setting` fully qualified and drop the `$` import. I prefer this to importing `com.landaza.base.R`, because other files in the same effort also reference `com.landaza.common.R`, and a bare `R` import would be ambiguous or clash in files that need both.

The same fix has to go into each file that uses `R$drawable`, `R$string` or `R$color`. That covers the dropdown icon, the upload section, the home screen and the trading banner, and I still need to check any remaining files. No runtime behaviour changes. The real check is that the project compiles, and a simple UI test could assert that the icon resolves to `icon_setting`.